The colour value type and the day-period lookup on RegionTable now go by new names across the project. The battle slot frame still uses the old names and no longer builds. It should compile against the new names and draw exactly as it does today.

This frame builds one cell per slot. It picks a colour variant by switching on RegionTable.classify of the current day period, and case 2 bumps the variant by one. When a slot's type is 0 or 5 it paints the debug2 label with Color2.BLACK. Across the project the colour class is becoming Frame, with the same constructors and the BLACK and WHITE constants, so AvatarRenderer, ImageGrid, Config and others already refer to it that way. The day-period lookup is now RegionTable.ordinal.

A subclass or wrapper kept under the old name would be a poor fit. AvatarRenderer compares tints by reference against WHITE, so two parallel types could quietly break that check. So I update the two references here and nothing else. The case labels and the +1 logic stay as they are. I still need to confirm that ordinal returns the same values classify did, since case 2 depends on it. A test should build the frame for a day period that maps to 2 and check the shifted variant. It should also check that slots of type 0 and 5 still get a black debug label.